ResizeResultCreator no longer lines up with ResizeActivity.ResizeResult. It still passes outputSizes, maxOutputSize and a nullable resizeType, and it reaches for AspectRatio.CREATOR. The result needs to rebuild correctly from a parcel again, with a non-null type, so resize results can survive being passed between screens.

At present createFromParcel builds ResizeActivity.ResizeResult from named arguments outputSizes, maxOutputSize and resizeType. It reads two AspectRatio values through AspectRatio.CREATOR and then a string. The result class probably now has the fields originalAspectRatio, newAspectRatio and a non-null type. It also seems that AspectRatio no longer exposes a hand-written CREATOR companion, likely because it is now @Parcelize. So the creator no longer matches either type. I'll get the creator through kotlinx.parcelize's parcelableCreator<AspectRatio>() rather than adding a CREATOR back onto AspectRatio. That is the same approach ResizeDataCreator is taking for AspectRatio and EditorMenuBackgroundItem.

The read order stays the same: original ratio, new ratio, then the string. That order has to mirror writeToParcel, which I still need to check. readString() can return null, and I'll assert it with !!. A null type then fails fast instead of handing a nullable value to a non-null field. A test should write a ResizeResult to a Parcel, reset the data position, read it back through this creator, and assert that both ratios and the type come back equal.